The OTP verification dialog has no close button. The only way out is the Cancel button. Users expect a close (X) icon they can tap to dismiss the dialog, and the screen code needs access to that icon so it can attach the dismiss behavior.

DialogVerificationOtpBinding is a hand-written ViewBinding. Its private constructor takes each view, and bind() resolves each one with view.findViewById(...) followed by a non-null assertion. It covers txtBtnRepeat, confirmButton and cancelButton, but not a close icon. Because bind() asserts non-null, adding a closeButton field only works if the dialog layout really has an ImageView with id closeButton. If it doesn't, bind() throws at runtime, so the layout XML has to change together with this class.

I am adding closeButton as an ImageView property, importing android.widget.ImageView, and putting it last in both the constructor and the bind() call so the argument order stays aligned. The dialog code still needs checking so that a click on closeButton dismisses the dialog, probably the same way cancelButton does. A test should inflate the dialog, confirm that binding succeeds and closeButton is not null, and confirm that tapping it closes the dialog.